Database connections always log in as "root" with an empty password, so the application cannot run against a MySQL server that uses a different account or a real password. The database user name and password should come from the application's configuration, for both connection managers.

Right now ConnectionManagerBack builds its connection in two branches, keyed on install.type. STANDALONE and HOST use the current URL as it stands. Every other mode first calls setHost with db.host.name. Both branches then call DriverManager.getConnection with a literal "root" and an empty string. ConnectionManager has the same two-branch shape with the same hard-coded pair. Because the credentials are fixed in code, any deployment with a different account or a password fails to connect. The only alternative is to recompile.

Since ApplicationProperties already supplies install.type and db.host.name, I'll read db.user.name and db.password from there in all four call sites. That keeps configuration in one place, and I won't add a new settings mechanism. I'm leaving the host handling alone, including the existing comment that the url persists after a non-local call. One edge case: if either key is missing, get probably returns null, and that would be passed straight to the driver. Existing property files probably need both keys set to root and empty so they keep working, and that still needs a look. A test should check that the configured user and password reach getConnection in both branches of both managers.